The goal review screen shows an ended goal's completion rate as a bare percentage, with no sign of which goal level that period reached. Users should see the reached level there, with a help button that opens the goal levels' explainer so they understand what the levels mean.

The file already defines the three completed-goal levels. The comment on GoalLevelThree says it covers 70 % of the days or more, and the explainer and GoalLevelBadge build on these levels. The review screen only has progressSummary's completionRate, an integer percentage, so I need a single mapping from a share to a level. I am putting it next to the level definitions rather than inline in ReviewGoalScreen so the thresholds stay in one place. I am told the mapping matches getExperienceLevel's ranges, but I still need to check that function to be sure. The bounds are inclusive at 70 for the expert level and at 20 for the learner level. Anything below 20, including 0, falls to GoalLevelOne.

The screen then shows CompletedGoalLevelView for goalLevelOf(completionRate) in a row with a question-mark button tagged "goalLevelHelp". The view model gets onLevelHelpClicked, which reuses NavigationEvent23.Close, the event for the explainer, so that event's comment needs rewording. A test should pin down that a goal reached on two of four days (50 %) shows the second level, and that tapping the help opens GoalLevelExplainerFragment. Edge tests at exactly 20 and 70 would also be worth adding.